The bookshelf place screen no longer builds. It calls the shared place container and the pixel-rectangle type with parameter names that these APIs do not accept. Several other place screens have the same kind of mismatch. Bring the bookshelf screen in line with the real signatures so the module compiles again. The shelf layout must not change: each row still has five clickable book slots, split between left and right and ordered by on-screen position. The place should keep the same orientation value and clickable zones as before.

Right now `Bibliotheque` calls `LieuGestionnaire` with `idIndice = 1` and `etatCommunication = {}`. `rectsPourRangee` builds each book slot as a `PixelRect` using `w =` and `h =`. None of these names match the declared parameters. The container takes `modifier`, `forceOrientation` and `zonesClicables`, with the content as a trailing lambda. `PixelRect` takes `x`, `y`, `width` and `height`. So the file fails to compile even though its logic is fine. The sibling screens drifted the same way, with names like `idImageFond`, `index`, `seuil`, `fondLieu` and `zones`, so I am treating this as one alignment pass rather than a one-off fix.

The least risky fix is to rename at each call site and keep every value the same. The `1` that was passed as `idIndice` becomes `forceOrientation = 1`, and `zones` goes in as `zonesClicables`. The empty `etatCommunication` lambda has no counterpart, so the content is passed as the trailing lambda instead. That lambda calls `lambda_412315721()`, whose name is unclear, and I still need to check what it draws. I could add aliases or overloads to `LieuGestionnaire` and `PixelRect` so the old names keep working. That would leave two vocabularies for the same thing across every place, so I will fix the callers.

In `rectsPourRangee` only the argument labels change. The x arithmetic stays the same: left slots grow from `BIBLIO_X_GAUCHE`, right slots grow leftward from `BIBLIO_X_DROITE - BIBLIO_LIVRE_WIDTH`, and `nbDroite = 5 - nbGauche`. The later sort by x stays as well. A test should check that every row returns exactly five rects for each `nbGauche` from 0 to 5, that they are ordered by x, and that each one has `BIBLIO_LIVRE_WIDTH` by `BIBLIO_LIVRE_HEIGHT`.